The countdown close button's click handler in ActionClickListener3 no longer compiles. CountDownProgressButton's completion flag has been renamed, and the callback that finishes the activity now lives under a different name in the ads listener package. The handler should build again and keep its behavior: close only once the countdown ends.

In its default branch, ActionClickListener3 casts its target to CountDownProgressButton and ignores the click unless the countdown is done. If it is done and the button has a callback, it casts that callback to CloseActivityCallback and calls finish on its activity. The handler still reads the flag as isFinished and imports app.ads.CloseActivityCallback. Those references no longer match: the flag is now finished, and the callback class is CountDownFinishListener in app.ads.listener. Since no other file is touched here, the fix is to point this handler at the new names and leave its logic unchanged.

The check that ignores a click made before the countdown ends stays, and so does the null check on the callback. The cast still assumes that whatever is assigned as the callback is the finish listener. It is probably worth checking that every assignment to button.callback uses that type, because any other Callback implementation would throw a ClassCastException. A test should show that a click before finished is true does nothing, and that a click afterwards finishes the activity.